The switch in MainActivity that builds each list row has confusing local variable names. The disease item case uses `listSectionDiseaseView` even though it inflates the item layout, not the section layout. The section case then falls back to `_1` suffixes such as `listSectionDiseaseView_1` and `listItemDisease_1`. Other names are vague (`dTextView`, `dTextView1`), and the loading case has one named `dproduction_record`. Anyone reading or editing the adapter has to work out which view belongs to which row type. Rename these locals so each name matches its row type and purpose. Behavior must not change.

The adapter's view-building code switches on the row type. Cases include `R.integer.list_item_disease`, `R.integer.list_section_disease`, a loading case that inflates `list_item_loading`, and `R.integer.list_item_loading_small`. Each case declares its own locals, inflates a layout, may find child views and set text or images, sets clickability from `getHideTapEffect()`, and assigns the result to `view`. The logic is fine; the names are the problem. The disease item case calls its inflated view `listSectionDiseaseView`. Because of that, the real section case had to take `listSectionDiseaseView_1` and `listItemDisease_1`. The second of these is cast to `ListSectionDisease`, so its name claims the wrong type. `dTextView` and `dTextView1` say nothing about which field they hold. `dproduction_record` is an unclear leftover with no link to loading rows.

I want every name to describe what it is. In the item case the inflated view becomes `listItemDiseaseView`, and the two text views become `mainTextView` and `secondTextView`, after the `main_text` and `second_text` ids they are looked up by. In the section case the view can now take the correct name `listSectionDiseaseView`, the model object becomes `listSectionDisease`, and the text views become `sectionMainTextView` and `sectionSecondTextView`. The loading text view becomes `loadingTextView`, and the small loading view becomes `loadingSmallListItemView`.

One constraint is scoping. Locals in a switch share a single scope unless a case has its own braces. Reusing `listSectionDiseaseView` in the section case is only legal because the item case no longer declares that name. Both renames have to happen together, or the code won't compile. For the same reason the section's text views need distinct names like `sectionMainTextView`, since `mainTextView` is already declared earlier in the same switch body. I could wrap each case in braces and reuse short names like `mainText`. That would reshape every case, though, and widen a pure rename. Distinct descriptive names avoid that and read well in either layout.

I leave `imageView`, `imageView2`, `rightView`, `rightViewText`, and `shape` alone. They are at least tied to their ids, and the block between the lookups and the setters uses them in code I'm not touching. Every use of a renamed variable has to be updated within its case: the `findViewById` calls, the `setText` calls, `setClickable`, and the final assignment to `view`. I'll search the method for the old names afterward. I also need to check that none of the new names collide with locals declared in the cases I'm not editing, such as the blank item case or `default`.

Edge cases are limited to compile-time correctness. The inflate calls, layout ids, view ids, casts, and the values passed to each setter all stay exactly the same. Clickability still comes from `getHideTapEffect()` on the same objects. So layout, text, images, and tap behavior should be identical.

There's no new behavior for a test to pin down. A build proves the scoping works. A quick manual pass through the screen should show disease items, section headers, loading rows, and small loading rows rendering and responding to taps as before. If a rendering test for the adapter exists, it should keep passing unchanged. It would be worth asserting that a disease item's main and secondary text and a section's text land in the right `TextView`s, since those are the assignments the rename touches most.